The Robolectric test helper that waits for background work (Rx, OkHttp, Glide) only sleeps for a fixed time. Tests either flake when that work is slow or spend extra time sleeping. Tests should instead wait until the state they check is ready, with a firm upper bound.

Right now `idle(millis)` runs the main looper's `idle()` in a loop, with 20 ms sleeps, until a fixed deadline passes. It then idles the looper once more. Callers guess a duration: `open` uses 1500, and the tests use 1000 or 1500. Any guess is either too short on a slow run or wasted time on a fast one. I want `idle` to also take a `done` predicate. It keeps the minimum `millis` and then keeps looping until `done()` holds, capped at 10 seconds since start. The default `{ true }` keeps every existing call behaving exactly as before. The predicate is checked only after a looper pass once the minimum has passed, so state changes posted to the main thread are visible when it is read.

In `open`, I lower the minimum to 1000 and wait until the player binder exists and is either holding no book or playing. That covers opening a book that is not an audio book. The tests then need to switch to conditions that match what they assert: `isPlaying`, `downloadUrl`, the latest toast, the current media item, or a loaded drawable. If a condition never becomes true, the call returns after 10 seconds and the test's own assertion reports the failure.